Screens built on MvvmFragment and MvvmActivity still have to write `binding!!` and `viewModel!!` everywhere, and some listeners even cast `binding` or `viewModel` back to the concrete type. That is noisy and fragile. Subclasses like HomeFragment should use their binding and view model directly, with no null assertions or casts.

In HomeFragment.initView, every access goes through `binding!!` and `viewModel!!`: setting the GridLayoutManager with 4 columns and the WebAdapter, wiring SearchOpenClick, and observing `list` and `clickType`. Elsewhere, HomeLoadObserver casts `viewModel` to HomeViewModel, and the search click listeners cast `binding` to FragmentSearchWebBinding. All of this suggests the base classes currently expose these fields as nullable or loosely typed. Since they are probably being changed to non-null properties of the generic type, the `!!` and the casts are now redundant and only add clutter.

In this file I just drop the `!!` and change nothing else. The calls, their order, and the AppState.refreshing observer stay the same. I could keep the assertions so existing code doesn't break, but they would produce redundancy warnings and hide the real contract. What still needs checking is that initView always runs after the base class has set up binding and viewModel. If it ever ran earlier, a lateinit access error would replace the old NPE. Other subclasses such as WindowActivity, WorkActivity and WebViewFragment get the same cleanup. A test should confirm that HomeFragment inflates and that it observes both LiveData sources without crashing.